The view-binding code for the live chat input dialog uses a view-lookup helper with an unclear one-letter name and target fields called `mChatInputMenu` and `mHots`. This is hard to read and does not match the naming used elsewhere. The bindings should use the descriptive helper name and clear field names, and the dialog should keep working as it does now.

Right now the binding constructor gets the chat input menu and the hot-keywords FlexboxLayout through `Utils.e` and stores them in `mChatInputMenu` and `mHots`. `unbind` clears both fields, and a second call throws "Bindings already cleared." The sibling bindings are moving to `Utils.findRequiredViewAsType` and `findRequiredView`, most of them with plain field names, so this class should follow. I'll call the helper by its descriptive name and rename the fields to `chatInputMenu` and `hotKeywordsLayout`. The name `mHots` says nothing about the view it holds, and `hotKeywordsLayout` does. The ids and the expected types, ChatInputMenu and FlexboxLayout, stay the same.

The fields on the dialog class itself have to be renamed to match, along with every use of them inside the dialog. `Utils` probably also needs to expose the descriptive name, which I still need to check. The description strings passed to the helper keep their current text for now, and that still needs a look. A test should confirm that both views are bound with the right types, that `unbind` nulls both fields, and that a second `unbind` throws.